When a Facebook login or registration attempt does not produce a user, the progress dialog on the Facebook login screen stays up for good and blocks the screen. The dialog should close whenever the attempt ends without a user, so the person can try again.

In LoginFacebookActivity, the flow shows a progress dialog and then asks Facebook for the current user. Only when that callback returns a non-null user do I start FacebookLoginTask or RegisterTask, and I pass the dialog along, probably so the task can close it when it finishes. If the user comes back null, nothing closes the dialog. In the login path there is also an outer condition (probably an open-session check). When it fails, the code skips the request entirely and the dialog is never closed either. So every failure path leaves a spinner that cannot be dismissed.

I will add else branches that call dialog.dismiss(): one for the null user in the login callback, one for the failed outer check in the login path, and one for the null user in the registration callback. I am dismissing on each failure branch rather than unconditionally after the request. The success path hands the dialog to the async task, and closing it early there would hide the progress indicator while the task still runs. I still need to confirm that both tasks dismiss the dialog on their own completion and error paths. A test should drive the null-user case and the failed-session case and assert that the dialog is no longer showing.